RecommendService tells the recommend screen that recommendations are ready by sending a message whose code is the bare literal 1. The sender and the receiver should share one named code, so that changing or adding message types cannot quietly break the hand-off between them.

Right now, once num_of_recommends equals num_of_recommends_got and the recommends list is non-null and non-empty, RecommendService gets a Message from the handler, sets msg.what to 1, sorts with descSort, and sends the message. The handler on the activity side has to match that same 1, and nothing ties the two together. RecommendActivity probably already has, or is getting, a constant for this message. The change is to import RecommendActivity and use RecommendActivity.MSG_RECOMMENDS_GOT in place of the literal.

I could keep a private constant inside the service instead. But the handler belongs to the activity, so the activity should own the message codes, and the service should follow them. Service code then depends on an activity class, which is a small coupling I accept. I still need to check that the constant exists, that it still equals 1, and that the activity's handler switches on it. The condition stays the same, including the case where every video fails and nothing is sent. A test should check that the message's what equals the constant when all recommends arrive, and that no message is sent when the list is empty.